Some variable names in the map-loading code mislead readers. In the serializer, the JSON map source file is named as if it were a buffer. In the loader, a coordinate is called "callback" and a map file is called "script". These should be renamed to say what they hold, with no change in behaviour.

In KryoSerializer, when the map source is a FileMapSource, the code builds a File from baseDir plus path and calls it bufferFile. It passes that file to readCache, to BuildingMap.loadFile, and to cacheFile, which gives the path the Kryo output is written to. Nothing about that file is a buffer. It is the JSON source the cache sits next to, so sourceFile says what it is. The name also separates it from the cache file that cacheFile derives from it. MapLoader has the same kind of problem: its Coordinate2D field is named callback but it is a network location, and the file opened from the files directory is named script when it is the map file.

This is a pure rename, so the branch logic must not change. The cache is checked first, the JSON is parsed on a miss, and the serialized result is then written out. I rename each local at every use so no stale name is left behind. The MapLoader constructor parameter changes name, but callers pass it by position, so the rename is probably transparent to them. Existing tests should still pass unchanged. What they need to confirm is that a cached .bin is still preferred over the JSON, and that a miss still writes the cache next to the source.